The settings preference-change handler types its launcher as `activity.ResultLauncher`, an unclear name that probably doesn't match the real AndroidX Compose launcher. It should use the library's `ManagedActivityResultLauncher`, so settings code reads clearly and matches the theme and component renaming elsewhere.

`PreferenceChangeLambda` holds a `SettingsViewModel`, a launcher, a `Context`, two `u0_2` states and a `kind` selector. Only the launcher's type is unclear: it is imported as `activity.ResultLauncher`. The other files in this effort replace vague names with real ones, such as `AppColors` becoming `BoloColors` and `ComponentsKt.z` becoming `LinkButton`. I want the same here, so I'm switching the import, the field and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher`. Field order, the other fields and the constructor's argument order stay the same.

I could type it as the broader `ActivityResultLauncher` base class. But the value probably comes from Compose's `rememberLauncherForActivityResult`, which returns the managed type, so using that concrete type avoids casts at the call sites. The body of `invoke` still needs a look: any call on `launcher` must resolve to a real method on the managed class, probably `launch`. Every place that constructs `PreferenceChangeLambda` must also pass a matching value. A build check pins the typing down. A test should confirm that a preference change of the relevant `kind` still fires the launcher.